Several Robolectric test classes each carry their own private copy of the same helpers. They all log in as the demo user from the login screen, look up a string resource, and get a list's rows laid out, including lists inside a pull-to-refresh view. The copies are identical and drift-prone. These helpers should live once, beside the other shared test steps, so every test logs in and reads lists the same way.

Today SecurityTest, SceneTimerTest, DeviceTest and CameraTest each define a private text(int) that reads a string from RuntimeEnvironment's application. Several also define a private list(Activity, int), which unwraps a PullToRefreshListView to its refreshable view, or else casts to AdapterView, and then calls populateItems on the shadow. Most of them also repeat the same four login steps: open MainActivity, type "demo_user" and "123456" into edUser and edPassword, tap btnLogin, and take nextScreen(). The shared AppRun class already holds open, type, tap and nextScreen, so these copies belong there too.

I'll add static text, list and logInAsDemoUser to AppRun. logInAsDemoUser returns the intent of the next screen rather than a built activity, because the callers differ. SecurityTest and DeviceTest pass it to follow, and SceneTimerTest passes it to go. Each caller keeps its own waitFor condition, since each waits on different Globals. In the callers I'll switch to the static imports and drop the imports that no longer have a use, such as MainActivity, PullToRefreshListView, RuntimeEnvironment and View, wherever nothing else still uses them. The behaviour should stay the same, so the existing tests passing unchanged is the check that matters.